Image-loading code goes through the app's image loader with several overlapping names for the same concepts. Request options, thumbnail descriptors, image specs, sources and models are all separate types for what is really one thumbnail message and one set of load options. InlineTrigger still uses the old option and descriptor types, so it does not fit the unified loader. InlineTrigger should use the single shared thumbnail and options types so every caller speaks the same loader API.

InlineTrigger stores an ImageRequestOptions as adWrapper and a ThumbnailDescriptor as descriptor. When the trigger is not skipping the ad, it builds the options through ImageRequestOptions.builder(), attaching an ImageCacheCallback that wraps the config, the cache and the string. Otherwise the options stay null. ImageLoadAction then reads these fields and calls imageLoader.loadInto. The loader interface is being reduced to load overloads that take ThumbnailDetails and ImageOptions, with ImageOptionsBuilder exposing a public callback field. The old types no longer line up with it. I am switching the field, local and builder types rather than adapting between old and new types. An adapter would only keep duplicate names alive.

The builder's callback field is typed ImageViewCallback, so ImageCacheCallback probably needs to extend that class. I need to check that. callbackEnabled defaults to true, so the callback should still be reported. The null options path stays null, and ImageLoadAction only dereferences adWrapper when hasAd is set. ImageLoadAction, presenters and other callers move to the new names together. A test should check that a trigger with an ad passes its ImageCacheCallback through the options into ImageLoader.load.